The start command launches the app's launcher activity under Robolectric and writes a screenshot of it to target/main-screen.png. That screenshot only captures the activity's own window. When the app starts without the camera permission, it shows a permission intro dialog, and the picture leaves it out entirely. The screenshot then misrepresents what a user actually sees on first start. The saved image should show any dialog that is on screen drawn over the main screen, dimmed and centred, the way it appears on a device.

Right now StartApp idles the main looper for five seconds. It then draws the activity's decor view into an ARGB_8888 bitmap the size of that view and compresses it to PNG. Dialogs live in their own window with their own decor view, so calling draw on the activity's decor view never reaches them. Robolectric has no window manager composing the windows into one image. That is why the permission intro is missing from the picture even though it is showing.

To include the dialog, I keep the Canvas around after drawing the activity and ask ShadowDialog.getLatestDialog() for the most recent dialog. I only paint it when it is non-null and isShowing(). A dismissed dialog, or a run where the camera permission is already granted, must leave the screenshot exactly as it is today. Before drawing the dialog's decor view, I fill the canvas with a translucent black (alpha 153) to mimic the system dim. I then translate the canvas by half the difference between the bitmap size and the dialog window size so the dialog lands centred. Reading the dialog's gravity and window attributes would be more faithful, but a centred dialog is the default and is enough for this preview. Handling only the latest dialog, rather than walking every window, matches the single permission dialog expected here. I also update the class comment so it says the screenshot includes a shown dialog.

This is a tool run, not an assertion-based test. The way to check it is that main-screen.png shows the dimmed main screen with the permission intro on top when permission is absent, and stays unchanged otherwise.